The finish-social-registration tutorial view model exposes its event streams as properties typed with per-screen wrapper event classes, plus a Boolean loading flow and a Unit success flow. The fragment, however, works with plain payloads such as FinishRegistration, LoginProvider and SocialNetwork. Its command methods use mixed names like setTermsChecked, submitRegistration and handleMellonError. The sibling activate-account view model is moving to getter-style event accessors with direct payload types and "on…" callback names. This screen should match that convention, so that both tutorial view models read and are wired the same way.

Right now ITutorialFinishSocialRegistrationViewModel declares seven SharedFlow properties. Five carry screen-specific wrapper types: TutorialFinishSocialRegistrationNavEvent, ToastEvent, DialogEvent, ErrorEvent and SnackbarEvent. loadingEvents emits Boolean, and successEvents emits Unit, with a doc note that only the emission matters. The commands are setTermsChecked, submitRegistration, registerWithProvider, handleRegistrationError and handleMellonError. They describe what the view model does, not which UI or callback event triggered them. The activate-account interface, in the same package, is being reshaped to get*Events() functions typed with its real payloads and to on*-style handlers. Leaving this interface as it is would keep two conventions side by side.

I'm turning each property into a get*Events() function and typing it with the payload its collector actually consumes. Navigation and error events carry FinishRegistration, dialog events carry LoginProvider, snackbar events carry SocialNetwork, and success events carry FinishLogin. Toast and loading events become Unit. That needs imports for FinishLogin and FinishRegistration from the model package. The loading doc stops saying "Each Boolean" and reads "Each value". The Unit note on successEvents goes, since that flow now carries data. The handlers become onTermsCheckboxChecked, onFinishRegistrationButtonClicked, onFinishRegistrationSuccess(loginProvider), onFinishRegistrationError and onLoginError. I'm renaming instead of keeping the old properties as deprecated aliases. The old wrapper-typed flows can't be bridged to the new payload types without extra mapping, and a clean break surfaces every call site at compile time.

The fragment has to be rewired collector by collector. Each handler, such as onLoginFinished, finishRegistration, loginPlayer, trackAccountCreation, openHelpCenter, closeTutorial and the aborted listener, must subscribe to the flow whose type matches its argument. The mapping between old and new names is not one-to-one, so I have to check each pairing carefully. The back button and checkbox listeners need updating to the new method names as well. The fragment's viewModel field becomes internal, probably so a test can inject a fake. The implementation class and any existing fakes must adopt the new signatures. Whether the old wrapper event types are still referenced anywhere needs a look before anything is deleted.

On edge cases, the streams remain separate SharedFlows, as the interface doc states. A collector that isn't subscribed misses emissions unless the implementation configures replay, so the switch to getter functions must not change replay or buffering. Flows that now emit Unit only signal that something happened. Their collectors, such as openHelpCenter and closeTutorial, ignore the payload. The one StateFlow for current state is left as is.

A test should pin down two things. First, each get*Events() emits the declared payload type for the corresponding action: for example, onFinishRegistrationSuccess with a LoginProvider should drive the flow that tracking consumes. Second, with a fake view model set through the internal field, an emission on each flow reaches exactly the intended fragment handler, and the button and checkbox listeners call the renamed methods.